The listener interfaces the presenters talk to their interactors through have generic, shape-based names such as TripleStringCallback with sendTripleA, sendTripleB and sendQuadString. These names say nothing about what each call does, so the exam code is hard to read and easy to misuse. The interfaces and methods should be named after their purpose: fetching question data, removing a remember item and saving one.

Right now UserDataPresenter keeps a TripleStringCallback interactor. submitEvaluation calls sendTripleA, loadEvaluation calls sendTripleB and saveEvaluation calls sendQuadString. QuestionInteractorImpl implements these calls. The first builds a question-data request that sets zkg and id. The second also sets zkg, but puts the id argument into the material id. The third sets both ids and passes correctIds through as one string. Going by the implementation's comment, replies come back through one callback and are told apart by type: 0 for the list, 1 for a save, 2 for a removal. The names describe only how many strings each call takes, so a reader has to open the implementation to find out what happens.

I'll add a purpose-named QuestionDataInteractor with fetchQuestionData, removeRememberItem and saveRememberItem, and make QuestionInteractorImpl implement it in place of the old interface. Adding aliases next to the old names would keep the confusing names around, so I'm renaming rather than wrapping. The parameters and their order stay as they are, so what each call does does not change. Other presenters follow the same pattern: TaskListPresenter uses ContextStringResultCallback and HistoryPresenter2 uses SixParamCallback. Those get TaskListInteractor and CpHistoryInteractor at the same time. Any other callers of the old interfaces still need a check. A test should confirm that each presenter method still reaches the matching interactor method with its arguments in the same order.